Tapping a snippet card in the game should open that card's audio snippet. Today the card does not reliably respond to a tap the way the store, rate and menu buttons do, and the layout reference does not resolve. The card should build cleanly and open its snippet only when tapped.

SnippetView inflates R.layout.snippet_card, casts the context to GameView, and passes a block calling gameView.showAudioSnippet(audioSnippet) to CoroutineLauncher. That block is not tied to any click on the card. It is unclear what CoroutineLauncher does with it, but it probably runs the block once when the card is built rather than on each tap. The file also uses R without importing it, and since the package is unnamed, R from de.fennezo has to be imported explicitly.

I am using Anko's sdk25 coroutines onClick on the card itself, through the implicit receiver `this`, so that the whole card is the tap target and not just the inflated inner layout. This matches how StoreEntryView, RateDialog and the menu buttons are being moved onto the same onClick. The GameView cast stays as it is, so a non-GameView context still throws ClassCastException. A test should check that building the card does not call showAudioSnippet, and that each tap calls it with this card's snippet.